The contest (competition) exam screen no longer builds. The project has moved to AndroidX, and the exam report, submit, list and record entities now live in the study-center entity package, but this screen still refers to the old support-library drawer and the old entity locations. It needs to build against both, with the same behaviour as before. The screen should also keep track of how long the student has been in the timed contest, for use when reporting the attempt.

CommpetitionAct still imports DrawerLayout from android.support.v4.widget. It also imports ExamH5Entity, ExamSubmitEntity, KSListEntity and SubmitRecordEntity from com.lanvifen.studentshd.entity. ExamH5ModelEntity and WordsDetailEntity already come from studycenter.entity. The rest of the code has moved on. JsonParseUtil.parseExamResult now returns the studycenter ExamH5Entity, and the new KsListAdapter uses the studycenter KSListEntity. This activity has to use the same classes, or types will clash wherever it passes these objects to the parsers. CommpetitionTempEntity stays in the old entity package, so I'll leave that import alone. For the drawer, I'm switching to androidx.drawerlayout.widget.DrawerLayout rather than the new HackyDrawerLayout. The field type should be the base class, so either view works. Whether this screen's layout should use the hacky subclass to avoid the multi-touch crash still needs a look.

For elapsed time, leftTime only counts down. Working out elapsed time from it would mean keeping the starting total, which probably gets messy on reloads or redo. Instead I'll add a long counter of timer messages handled, one per second, from the moment the contest page starts counting down. It should start at zero and must not advance before the countdown starts. I still need to check whether redo should reset it. A test should pin down that the activity compiles against the new packages and that the counter goes up by exactly one per timer tick.